Moving between the level select, help and game screens leaves the old screens alive. Their skins are not let go, and the shared home, help and quit buttons pick up one more click listener on every visit. The paused window is also rebuilt on every frame without the last one going away. Tapping a locked level brings back a level select that has lost its scroll position. I want each screen freed when it is left and each shared button to carry only the current screen's listener. A paused game should show one window, and the scroll should come back after any tap. Tests should hold this in place.

The screens already hand off to each other. LevelSelectScreen's level listener disposes only its stage before calling setScreen. The help button opens HelpScreen without freeing anything, and HelpScreen's home button builds a new LevelSelectScreen the same way. Every screen adds its click listener to the shared ImageButtons in game.assets.gameUI, and dispose() never takes it off again. GameScreen's showPAUSEDMENU runs on every paused frame. Each run creates a new Window and adds a fresh anonymous ClickListener to quitIB. So windows pile up on the stage, and so do listeners on quitIB. The level listener also saves the scroll position after setScreen. A LevelSelectScreen opened for a locked level has therefore already read the old value.

The fixes belong in the screens. Each navigation should call the screen's full dispose(). Each dispose() should remove its listener from the shared buttons. The pause and game-over builders should remove the previous window before making a new one. They should also reuse the screen's named clickListener on quitIB, with an exit branch for "quit", instead of adding a new anonymous one. The scroll save moves ahead of setScreen. I could rebuild the shared buttons per screen instead. But they live in the asset holder on purpose, so removing the listener on dispose keeps that design. GameScreen probably needs the same removal in its own dispose for homeIB and quitIB. I still need to check that it does.

The part I am writing now is the test. The current levelSelect test taps through help, home, a locked level, an unlocked level, pause and home. It checks very little along the way. I want a way to tell whether a screen has been freed. Stage state is a poor sign. The skin's atlas is better: once Skin.dispose() runs, its atlas holds no textures. The screens keep the skin in a private field named "skin", so a small helper reads it by reflection and checks that getAtlas().getTextures().size is zero. This ties the test to that field name, which is fine for these screens.

For listeners, the buttons carry libgdx's own listeners as well as ours. Counting every listener would break if libgdx changed. So I count only listeners whose class name starts with org.galrabex. Those are the anonymous ClickListeners the screens install. After the round trip game, pause, home, homeIB should have none, because GameScreen has gone and LevelSelectScreen does not use home. quitIB should have exactly one, from LevelSelectScreen. In the help test I add one more home-and-help trip before the counts. After it, helpIB should have none and homeIB and quitIB one each. That proves the earlier screens took theirs off.

Every screen captured before a tap must be disposed after it. That covers the opening screen and help screen after going home, the level select left by tapping locked level 2, and the one left by tapping level 3. It also covers the game screen left through pause and home. Tapping the locked level must restore the scroll to max(0, maxY − y2) within half a unit. That uses the same formula the existing check uses for level 3 after returning from the game.

In the pause test, after the ball is confirmed frozen for 0.2 seconds, several paused frames have passed. That is exactly when the per-frame rebuild would show. I check that quitIB carries exactly one of our listeners and that the stage holds exactly one Window among its actors. One window also proves the old ones are removed, not just hidden under the new one.